MainViewModel calls several MainRepository methods under names and signatures that no longer match the repository: the video parameter, device info, refreshed device info and pet info requests. This breaks the build of the main screen. Device info should also be looked up by device id alone, the same way the new shared device cache asks for it. The view model should call the repository as it now stands so the main module compiles again and keeps fetching the same data.

Today MainViewModel calls mainRepository.getVideoParamsInfo, refreshDeviceInfo and getPetInfo, and it passes a whole TabConfig to getDeviceInfo. The comment there says the repository picks the identifying values out of it. The new DevicesViewModel calls mainRepository.getDeviceInfo(deviceId) with a plain string id, so the repository now keys device info on the id. The other methods are probably exposed as getVideoParamInfo, getDeviceInfoUseRefresh and getPetsId. I'll point each call at the current name, pass tabConfig.deviceId, and rewrite the comment so it says only the deviceId is handed over. I could add a TabConfig overload to the repository, but that would keep two ways of identifying a device. One id-based entry point that both view models share is simpler.

Nothing else in these methods changes. The safeApiCall wrappers with empty error callbacks stay, and the emissions on _deviceInfoResult, _refreshDeviceInfoResult, _getPetInfoResult and openStreamResult stay too. I still need to check whether tabConfig.deviceId can be null or empty. If it can, the call may need a guard, or it will send an unusable id. A test should check that getDeviceInfo forwards exactly tabConfig.deviceId to the repository and emits Result.Success with the returned value. It should also check that the refresh and pet calls still land on their matching result flows.